The grid-page method that conditionally adds the pull-to-refresh header is named `attachCallback`, which hides what it does. The list page uses a clearer name for the same step. The grid method should be named to match its behaviour and the list page, so the confirm handler in the dispatcher reads consistently.

Today `onConfirm` in `ChildViewsDispatcher` walks the view pager's children. It calls `addRefreshHeaderIfNeeded` on each `BookListView` and `attachCallback` on each `BooksThumbView`. The comment claims the two page types get different treatment. In fact `BooksThumbView.attachCallback` only adds the refresh header when tag -2 on the guide view is unset, the same rule its constructor applies. So the two methods do the same job under different names. That misleads readers, and the comment in the dispatcher says so too.

I rename the method in `BooksThumbView` to `addRefreshHeaderIfNeeded` and update the constructor comment that refers to it. In the dispatcher I change both the call and the comment. I choose renaming over a shared interface because this is only a naming fix. Other callers of `attachCallback` probably exist elsewhere, so I still need to search the project and update them. A test should confirm that confirming adds the header on grid pages only while tag -2 is unset.